Several local variable names in the gift dialog do not say what they hold. "giftads" is the small ad badge drawn over the gift box, and "giftGv" is the prize image that scales up once the box is opened. Anyone reading the tap handler has to trace back to each creation line to work out what is being shown or hidden. The local names should say what each image is. This is part of a wider readability cleanup across the screens and dialogs, and the dialog must look and behave exactly as it does now.

In the DialogGift constructor, the code creates the gift box. It then adds `giftads`, an image built from Assets.ButtonIds.GIFT_AD_BADGE and placed near the gift's bottom-left corner. Next comes the finger hint. After that it adds `giftGv`, which loads "game/tool" + num + "more.png", starts at scale 0 and hidden, and sits at the gift's centre. Inside the gift's ClickListener, `giftGv` gets the action that makes it visible and scales it to 1. On the same tap `giftads` and the finger are hidden. The names are the only thing wrong: "giftads" reads like a list of ads, and "giftGv" is unclear. Neither tells the reader that one is the ad badge and the other is the moves reward.

I'm renaming them to `adBadge`, after the asset it draws, and `prize`, after its role. The same kind of cleanup is happening in other screens: `btn2` becomes `world2Btn`, `pages` becomes `panel`, and `coinsNum` becomes `scoreLabel` where it actually shows a score. I'm renaming rather than pulling these out into fields or helpers because both are final locals. The anonymous ClickListener captures them, and nothing outside the constructor needs them. Keeping them final keeps that capture valid.

Both variables are used only inside this constructor: each is created once and used once in the click handler. So every reference sits in the creation lines and the listener, and nothing else in this class needs touching. I should check for `prize` or `adBadge` already existing in scope before I finish. There is no behaviour to pin down in a test beyond a compile check and a quick manual tap on the gift. That tap should still hide the badge and finger and still scale in the reward.